The delete-confirmation handler for voice notes keeps a throwaway local, `i`, that only copies `index` so it can be decremented. It adds noise to an already deeply nested loop body. Please simplify the decrement so the index handling reads directly, with behaviour unchanged.

Inside the adapter2 null check, the handler copies index into a local i. A little later it assigns index = i-1. Nothing between the copy and that assignment touches index: it is read for notifyItemRangeChanged against voiceNotes9.size(), and that is all. So the copy holds the same value and does nothing. Dropping i and writing index-- gives the same result. It also matches the comment already there, which says the loop steps back one slot so the next item, now in the deleted slot, gets checked again. I'll keep the decrement in the same place, inside the adapter2 non-null branch, so when adapter2 is null it behaves as it does today.

I don't need to change anything else. The relativeLayoutDeleted hiding stays as it is. A test should delete at index 2 and confirm that index 2 is checked again afterwards. It should also confirm that two selected notes next to each other are both removed, so the behaviour is pinned down before and after the cleanup.